Taking a photo with the camera from the photo picker sometimes does nothing. If the system ends the picker while the camera app is in front, the picker comes back with no memory of where the shot was meant to go, and the new photo never reaches the caller. For example, changing the avatar from a fresh camera shot then silently fails. Separately, the work that runs after tapping done reads shared selection state. Switching album or tapping done again while it runs can change or mix up the returned photos. Both flows should return the photos the user actually chose.

Right now the picker keeps the name of the file the camera writes to in cameraFileName, an ordinary field. It is set before the capture intent goes out with request code 2, and the result handling in onActivityResult probably depends on it. Nothing writes that field to the saved state. If the system destroys the activity while the camera is in front and rebuilds it when the shot returns, the field is null. The returned photo then has nowhere to go, and the caller, such as the avatar flow, never gets it.

The fix for the camera case is to write cameraFileName into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could make it static, but that does not survive the whole process being ended, and the saved bundle does. Putting a null string into the bundle is harmless, so a save with no capture pending needs no special case. On a first launch the bundle is null and the field stays at its default. I am reading the value early in onCreate, before initViews, so anything set up later already sees it.

The done path is the second problem. It clears resultPaths, then starts a thread that loops over selectedPhotos, decodes and rotates each one by its EXIF angle, saves it, and appends the path to resultPaths. The handler builds the result bundle from that same resultPaths. Both lists are shared with the main thread. An album switch can change selectedPhotos in the middle of the loop. A second tap on done clears resultPaths and starts a second thread writing into the same list, so the result can come back short, duplicated, or mixed. I could synchronize on the lists or disable the done button, but those protect only the cases I think of. Instead, before starting the thread, I give it its own copy of the selection and its own path list. The thread then sends that list as the message's obj. The handler sets resultPaths from msg.obj before it builds the bundle, so each run reports exactly what it processed. The cast from msg.obj is unchecked, but this thread is the only sender. Photos that fail to decode or save are still left out, as before.

Nothing else in this file has to follow. The main thread still clears resultPaths, and the handler then replaces it with the thread's list. Some other changes happen in nearby helpers: null-safe logging of the inserted URI, a lower bound on the compress loop, and file URIs for the media scanner. Those concern saving, not this race.

The test should save the picker's state while the capture is pending and build a new picker from that bundle. It should deliver the camera result to the new instance, then check that the instance finishes and the avatar upload succeeds. Delivering the result to the old instance would hide the bug.